In the doctor feedback list, a load that returns no feedback still leaves the earlier, non-empty list in memory. Searching or filtering afterwards brings back stale rows from that earlier load, even though the screen shows "not found". Filtering should only ever search the most recently loaded list.

Today, when a feedback list loads and is empty, the else branch passes the empty list to `mAdapter.addItems` and shows `serviceNotFound`. It never replaces `patientInterviewFeedbackList`. The filter code always runs over `patientInterviewFeedbackList`, and so does the path with no query, which adds that whole list. So after a non-empty load followed by an empty one, typing a query or clearing it brings the old rows back. The comment beside the filter even says the backing list is replaced only when a non-empty list loads.

The fix is to assign `patientInterviewFeedbackList = list` in the empty branch as well, so it tracks every load. I could instead guard the filter against the not-found state, but that only treats the symptom and leaves two sources of truth. I also need to update the filter comment so it says the list is replaced on every load. A test should load a non-empty list, then an empty one, then filter or clear the query, and check that the adapter stays empty.